The test helper that builds a fake video catalogue takes a flat, untyped list of alternating titles and durations. Every caller passes the same duration, so the pairing is noise and breaks easily: a misplaced or missing value silently shifts every pair after it. The helper should take just the list of titles, with the shared duration fixed inside it. The title-filtering test should read as a plain list of titles and still expect the same numbered output.

Right now `fetch(Object... titlesAndDurations)` walks the varargs two at a time. It takes even slots as titles and odd slots as durations, and builds ids as "x" + i. The only caller, the test of which titles survive (they must contain "Facebook" in any case and none of the excluded words), assembles a `List<Object>`. It appends 125 after every title and then passes `videos.toArray()`. Each title is paired with 125, and the expected strings all end in 00:02:05. Nothing exercises a varying duration. An odd-length list would throw an index error, and a swapped entry would quietly put a number in a title. I'll change the helper to take `List<String> titles` and write a fixed duration of 125 into each entry. I'll also drop the per-index id and use a constant "x". As far as I can tell the task parses ids without checking they are unique, but that is worth a quick look.

The caller becomes a `List<String>` built with add and addAll. The null title has to stay in the list, so I keep `Arrays.asList` rather than `List.of`, which rejects nulls. The expected result stays the same: "Facebook basics", "hAcK FACEBOOK" and "facebook", numbered 1 to 3 with no gaps. The test still pins down filtering that ignores case for "facebook", exact-case exclusion of the listed spellings, tolerance of a null title, and continuous numbering.